When a delivery note is being created or edited, other code has no way to ask the screen which linked notes the delivery note currently keeps. Case dispatch step 14 needs those note ids so it can reload the notes by id before it runs its callback.

The activity holds a `deliveryNote` whose `getNoteList()` returns `NoteItem` objects, and it refreshes the picker through `updateNotes(allNotes, selectedNotes)`. Nothing public exposes the current selection, though. The dispatcher only needs identifiers so it can reload fresh data itself, and passing the `NoteItem` objects out would hand over possibly stale instances. So I'll add a small public final accessor that maps the note list to `getNoteId()` values. I'm reading straight from `deliveryNote` rather than keeping a separate id list, because that note is the single source the screen already edits.

The list can be null, for example on a freshly created note. In that case I return an empty list rather than null, so the caller can loop over the result without guarding against null. Order follows the note list. I still need to check how CaseDispatcher 14 calls into the activity and whether `getNoteId()` can return null.

A test should cover three cases: a null note list, an empty note list, and several notes, where the ids come back in the same order as the notes.